The presenters each talk to their shared view and model under different method names. The login screen uses one set, sign-up uses showDialog, settings uses prepare and showMessage, and invitations go through a separate host. The shared view and model contracts are moving to one common vocabulary, along with a renamed language getter on ApplicationManager. The login presenter has to follow so the project builds again. Login must behave exactly as before: the same progress handling, the same error alerts per status code, the same forced-session-close flow, and the same request payloads.

Today the login presenter drives its view through showLoading, hideLoading and showAlert. It reads stored session data through model.getSession().getParams(). It starts a login with model.login(params, this), and it checks the language through ApplicationManager.getLanguage2(). The shared view contract is being settled on onStart, onStop and onResult across the presenters, and the model now exposes push and peek().getData(). So every one of those call sites here stops compiling. The sign-up, settings, invitation and issue-creation presenters get the same treatment, so this file is one piece of a wider rename rather than a behaviour change.

The mapping is mechanical. showLoading becomes onStart and hideLoading becomes onStop. showAlert becomes onResult with the same four arguments: status, title, message, listener. getSession().getParams() becomes peek().getData(), and login becomes push. I considered keeping thin wrapper methods with the old names on the view or model so this file could stay untouched. That would leave two vocabularies alive, which is the problem being fixed, so I update the callers directly. The view12.showProgress() call at the top of setActive belongs to a different view reference and is not part of the renamed contract. I leave it as it is.

I need to check each flow keeps its order. In setActive, active=true still starts progress and false still stops it. In the credential path, the userInformation map with forceCloseSession is still pushed to the model before onStart and before sessionListener.showParams. The invalid-input branch still reports FAILURE with the MessageAlertLogin string. handleTextWithCode still builds the token map under the Facebook-or-Twitter key, wraps it in userInformation, pushes it and starts progress. The language check there has an empty body. Renaming getLanguage2 to getLanguage keeps it compiling without changing what it does.

In onProfileResult, onStop still runs first, before the null check. So progress ends even when the result is null. A 403 still opens the force-close dialog through onResult. A 200 still reads the stored data, now via peek().getData(), and copies latitude, longitude and password into userStorage. The 404, 401, 500 and 400 branches keep their login_error strings. forceCloseSession still pulls userInformation out of the stored data and sets the flag on it. It casts that entry without a null check, exactly as before. Whether peek() can return null before anything has been pushed, for example in activate, still needs a look in the model. The old getSession() had the same exposure, so the rename neither adds nor removes that risk.

Beyond this file, the view interface, the model interface and ApplicationManager have to carry the new names. Every other presenter that implements or calls them has to move in the same step, or the build breaks. The callback interfaces are also being renamed in places. Examples are onSignupResponse in sign-up and onOccurrenceCreated, onDetailsLoaded and onActionResult in issue creation. Those are outside this presenter, but they have to land together with it.

A test should use fake view and model objects. With valid credentials, it should check that push receives a map whose userInformation entry holds the email, password and forceCloseSession flag, and that onStart follows. With invalid input, it should check that onResult gets FAILURE and the MessageAlertLogin text. For onProfileResult, it should check that onStop always fires, that each of 400, 401, 404 and 500 maps to its own error string, that 403 triggers the force-close dialog, and that 200 stores coordinates and password from peek().getData(). Finally, activate should prefill from signup_information when that entry is present.